When the user drags the seek bar while audio is playing, the waveform should restart from the new position. Today it can end up with two threads reading the same file together. Reaching the end of the file should also not throw. Pausing and resuming the screen should keep the playback position rather than rewinding to the start.

Right now `start` calls `stopAll(false)` when the state is START and then immediately begins a new loop. Stopping only signals the old `playThread`. That thread can still be inside `readChunk` calling `recorder.nextFrame()` on the same `RandomAccessAacReader` while the new loop seeks and reads. A quick seek can therefore interleave two readers on one file. Also, `readChunk` calls `getData()` directly on whatever `nextFrame()` returns, so at end of stream it probably throws on null. I will hold on to the old thread before stopping, then `join()` it so the new loop never overlaps it. I also join when the state isn't START, because a loop that is winding down after a stop could still be reading. Interrupting the thread instead would not stop it from touching the reader mid-read, so joining is the simpler guarantee.

In `readChunk` I will treat a null frame as empty data, which the existing `datas != null && datas.length > 0` check already handles. The resume-keeps-position behaviour probably lives in the activity, and that still needs a look. The test should seek to 400 while playing and then check three things: `startPosition` is 400, the first thread is dead, and the new `playThread` is alive. After pause and resume, it should check that playback is at 400 or beyond.